The dialog that ShortcutInstaller shows after a shortcut install, with a single button and a checkbox row, is still written against dialog-builder calls that the shared dialog classes no longer offer. The file should build against the current dialog API. The dialog should keep its content, button and click handling, and should not crash if no dialog can be created.

Right now the method creates a DialogBuilder with no title and sets one positive button (string bd, ButtonStyle.NORMAL). It fills a vertical SkinLinearLayout with a horizontal checkbox row and attaches a View.OnClickListener through setButtonClickListener. It then calls create(), turns on custom content with enableCustomContent(true), calls addContent and shows the dialog. The shared dialog code now follows another shape, as other windows and controllers are also moving to renamed APIs, so these calls have to move too. I map each call to its counterpart: setButton2 with CommonDialog.ButtonType.DEFAULT for the single button, setOnClickListener for the listener, build() instead of create(), and addToContent. The separate enable step goes away, probably because adding content now implies it.

build() may return null, probably when there is no usable window or context. I guard it so that nothing is added or shown in that case, instead of failing with a null pointer. The layout and the listener body stay as they are. A test should check two things: the dialog appears with the checkbox row and one button whose click still reaches the listener, and a null build result makes the method return quietly.